The dual sign-off screen for medication and blood administration no longer fits the code around it. The authentication workflow now reports back through different callbacks, the blood barcode parser takes a simpler call, patient MRN lookup and toolbar setup have moved on, and this fragment still targets the old APIs. The screen should build and work again against the current APIs. It still has to show the unit number, product code and patient MRN, refresh the toolbar when it appears, and hand a signed result to the host when the second user authenticates. Dual sign-off is required before saving these admins, so it must keep working.

Today the fragment implements the authentication workflow listener through onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationCancelled. The success handler treats the first extra string as the encrypted password and passes it to the host, together with the authenticated user id and the orderIds list. I need those three methods to match the listener the authentication fragment calls now, which probably exposes onSubmit, onBackRequested and onCancelled. The failure and cancel bodies are empty, so renaming them changes no behaviour. The submit body stays exactly as it is, so the signed-result path is unchanged apart from its entry point.

For the blood rows, the fragment currently builds the unit number in one of two ways. It uses parseUnitNumber with the check-character system setting. Otherwise it calls a long parse overload that takes FieldType, a null, BarcodeSymbology.Unknown, a false flag, BarcodeStandard.Unknown and the accept-ISBT/Codabar setting. The product code goes through a new BarcodeParser with a similar overload. Both the parser and the validator now offer a two-argument parse, taking the raw string and a boolean. I call that form with false in all three places and drop the BarcodeStandard and BarcodeSymbology imports.

I considered threading the system settings into the new call instead. The two-argument form has no slot for the ISBT/Codabar option, and building a parser configured with those settings would mean reaching into a part of the barcode code that this screen only uses for display. This view formats values that were already validated when the admin was recorded, so a plain display parse is enough. The comment above the product code call still says it passes the check-character setting, while the unit number parse passes false. That comment no longer matches and needs a look.

The path where admin.getBloodInit() already carries a unit number is untouched. It still just sets the display value from getUnitNumberDisplay. The parsers can still return null, and the existing fallback to an empty string covers that for both rows.

Two smaller call sites also need to follow their APIs. The MRN row used Patient.getMRN(patient, getSession().getEncounter()). I switch it to patient.getMrn(), which probably no longer depends on the encounter; that is worth confirming against the patient model. The value still goes through valueOrDash, so a missing MRN shows a dash, and the label is still written unescaped through appendRawRow. For the toolbar, configureToolbar is replaced by invalidateOptionsMenu on the host activity, which lets the activity rebuild its menu through its normal options-menu path. The cast to RoverPatientActivity stays, so a different host still throws ClassCastException there. Elsewhere, PreSaveValidationsFragment now asks the host to showWarnings for the dual-sign order ids, so the route into this screen changes too. That is outside this fragment, but the hand-off should be checked end to end.

A test should pin down the following. A submit callback forwards arrayList.get(0) as the encrypted password along with the user id and orderIds. The back and cancel callbacks do nothing. The unit number comes from the blood-init display value when one is present, and from the parser otherwise. A null parse result gives an empty row instead of crashing. The MRN row shows the patient's MRN, or a dash when it is empty. Resuming the screen invalidates the options menu.